Screens that need a permission the user has denied have no way to send the user to the place where it can be granted. Add a shared way to open this app's details page in the system settings. If no settings screen handles the request, it should fail quietly instead of crashing.

NotesUtils holds shared static helpers for things like notifying the notes content URI and reading the sync network type. Nothing here jumps to the app's system settings page, so each caller would have to build the intent itself. I'll add a static method that takes an Activity and starts ACTION_APPLICATION_DETAILS_SETTINGS. The target is a "package" Uri built from activity.getPackageName() with Uri.fromParts. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK and keeps the settings page on the caller's task.

Some devices or profiles may not resolve this action. So I'll catch ActivityNotFoundException and log it through LogUtils.d instead of letting it crash. Checking resolveActivity first is the other option, but it would add a package-visibility question for nothing. Callers, probably permission-denied dialogs, still need a look to wire this in. A test should check the intent's action and package Uri, and check that a missing handler does not throw.